Call sites point the shared refresh layout's adapter reference at differently named fields: some screens use `dataAdapter`, others `listAdapter`. Paging and refresh need one agreed field on `MySmartRefreshLayout` that every list screen, including the GYT plan list fragment, sets.

In this load callback, when the fragment's RecyclerView has no adapter or is not showing a `GytPlanListAdapter`, I install `gytPlanAdapter`. I then hand `gytPlanList` and the adapter to `mRefreshLayout`, with the adapter going into `dataAdapter`. Other screens assign the same role to `listAdapter`. So the layout is probably expected to hold one adapter reference, and these names have drifted. I am settling on a single field, `adapter`, and pointing every caller at it. The other option is to keep alias fields on the layout, but two references to the same thing can fall out of step, and the layout would have to guess which one to notify.

The guard and the dataList assignment here stay as they are. Only the target field changes. I still need to check what inside `MySmartRefreshLayout` reads the adapter. I also need to check the sibling callbacks and activities, since `PlanListLoadCallback`, `GytPlanListCallback` and the record screens need the same edit. `ExpendDetailActivity` assigns `listData` rather than `dataList`, and that deserves a separate look. A test should confirm that after the first load the refresh layout holds `gytPlanAdapter`, and that a refresh or load-more notifies that same adapter for the shared list.